CCore is used from several threads at once, but its bookkeeping is not reliably thread-safe. The background checker reads the unsafe-event listener map without the lock that register and unregister use. The set of running task runners and some runner flags are shared across threads with no synchronization or visibility guarantee. A listener registered just as the checker goes idle can also be missed. I want registration, unregistration, the periodic check and task state to behave correctly under concurrent use. The fix must not introduce a deadlock between callers and the checker thread.

Right now registerUnsafeEvents and unregisterUnsafeEvents are synchronized methods on CCore. They mutate unsafeEvents, a plain HashMap of ArrayDeques. CCoreChecker.performCheck calls handleUnsafeEvents from the checker thread with no lock, so it walks and changes the same map and deques while other threads may be editing them. That is a data race on unsynchronized collections. The obvious fix is to have performCheck take the CCore monitor around handleUnsafeEvents.

That fix alone creates a lock-order problem. CChecker is becoming synchronized in both ensureCheckable and its own performCheck. So the checker thread will hold the CChecker lock and then take the CCore lock inside our checkable. Meanwhile, both register methods call checker.ensure() while still holding the CCore lock, and that call probably ends up in ensureCheckable. One thread taking CCore then CChecker while another takes CChecker then CCore is a classic deadlock. So I narrow each register method to a synchronized(this) block around the map work and call checker.ensure() after the block ends. I considered dropping the lock from performCheck and copying the map instead. But handleUnsafeEvents also unregisters handlers and removes entries, so it really needs exclusive access. Keeping a single order, CChecker before CCore, is simpler. I'll note that ordering in the javadoc so nobody moves ensure back inside.

In unregisterUnsafeEvents, the early return when there is no entry for the listener stays inside the block. As before, ensure is not called in that case. That is fine, because nothing changed. The register path still unregisters and re-registers handlers under the lock, so a concurrent check cannot see a half-registered listener.

The other shared state gets cheaper treatment. The tasks set becomes a Collections.synchronizedSet, which makes single add, remove and contains calls atomic. Any iteration over it elsewhere still needs a look, since that needs an explicit lock on the set. In CoreTaskRunner, task, interrupt and externalIgnored are written by one thread and polled by another, so I make them volatile for visibility. The other fields seem confined to the runner's own thread, but that is an inference worth rechecking. Alongside this, CPropertyHandler's static handlers map moves to a ConcurrentHashMap. CChecker clears its thread field under its lock at the moment it decides to exit, so a check registered afterwards starts a fresh thread instead of waking a dying one.

A test should register and unregister the same listener from many threads while the checker runs, and assert three things: no thread hangs, the final thread count per listener is correct, and the listener is unregistered once its collection drains. It should also register a listener right after the checker has gone idle and confirm the listener is still checked.